The upgrade dialog no longer compiles against the newer Android SDK because its view lookups are now treated as possibly returning null. The `setText` and `setImageResource2` helpers should build again and still fail loudly when a caller passes an id missing from the content layout.

`setText` and `setImageResource2` call `findViewById` on the dialog and use the result directly. They set the text and scrolling movement method, or the image resource. The KDoc already warns that the lookup returns null if the id is not in the content layout. Probably the compile SDK is being raised elsewhere, and the newer `Dialog.findViewById` carries a nullability annotation. Kotlin then types the result as nullable, so assigning `text` inside `apply` and calling `setImageResource` no longer compile.

I'm adding a non-null assertion at both call sites. A safe call would compile, but a wrong id would then do nothing silently and hide a caller bug. The assertion keeps the current fail-fast behaviour, throwing at the lookup. `requireViewById` would be clearer, but it only exists from API 28, and I still need to check minSdk. Other `findViewById` uses in the project likely need the same treatment. A test should check that a valid id sets the text or image, and that a missing id throws instead of being ignored.